The API service that TestFragment builds for itself skips the signed-token header and the shared Rx error handling that the presenter-built services already use. Its requests are probably rejected or their failures surface inconsistently. It should be brought in line with those services.

TestFragment builds NetworkService.apiService itself when it needs one. It uses an OkHttp client with a 60-second connect timeout and 30-second read and write timeouts, and a Retrofit with only a Gson converter. That client attaches no signed token to requests. With no call adapter factory, Rx-returning calls probably fall back to whatever default the project uses, or fail to adapt at all. The presenter-built services add both. PackageFragment builds apiServiceF the same way and needs the same fix. TestSelectionActivity likewise needs its lazily built master and order services to match.

I'll keep the local builder and attach NetworkService.SignedTokenInterceptor to the client. I'll also add app.network.error.RxCallAdapterFactory to the Retrofit, leaving the timeouts and base URL as they are. I could route everything through a shared helper, as TestSelectionActivity does with AppTextUtils, but that is a bigger change than this fragment needs. The interceptor has to go on the client before build(), or it won't apply. A test should check that a request from this service carries the signed token. It should also check that an HTTP error reaches subscribers through the Rx adapter's error path.